The library pages we are adding, such as the album, artist, genre and folder lists, cannot be written cleanly on top of the shared fragment base. Each page has to wire its own layout, view setup, background loading, back-key handling, extra restyling after a theme change and floating-button setup, often against the base fragment's generic hooks. The base also still registers with the old event and listener registries and posts an opaque startup task. Pages should get simple, documented hooks for all of this, and should register with the current event bus and audio controller so events and playback callbacks reach them.

Today the base fragment registers itself with EventDispatcher and ListenerManager when its view is set up and unregisters in onDestroyView. It implements CustomEventListener and ThemeAware, the latter through interpretTag. After applying the theme and registering, it posts new a_2(this, 1) to the view. What that runnable does is unclear from its name. The rest of the project now routes custom events through EventBus and playback callbacks through AudioController, and ThemeAware's per-view callback is now named applyTheme. So the base has to move to those, or pages built on it never receive events like MusicListChangedEvent through their @Subscribe methods.

The bigger need is the page API. BFragment only offers getLayoutResId, initViews(rootView, inflater, savedInstanceState) and a runBackgroundTask/processData/onDataReceived pair. Pages like AlbumListFragment read better with getLayoutId, an onViewCreated(view, inflater, savedInstanceState) hook, and a reloadData that runs loadData off the main thread and hands the result to onDataLoaded on it. I could make every page override the BFragment methods directly, but the names say nothing about threading. Instead I route them in the base: getLayoutResId returns getLayoutId, initViews calls onViewCreated, processData calls loadData, and onDataReceived calls onDataLoaded. Pages that still override the lower-level methods keep working. reloadData passes null to runBackgroundTask. BFragment casts its parameter to Integer, and a null cast goes through, so nothing throws before the task is queued.

I also implement ActivityListener, which BActivity implements too. Its exact members still need a look. The @Override on processData and onDataReceived probably comes from there or from BFragment, and either way the signatures must match. With BFragment's activity field now typed as T, goBack can call activity.onBackPressed() directly. A separate onBackPressed on the fragment returns false by default, so a folder page can consume the press and go up a level instead. Whether the hosting activity actually asks its current fragment first still needs checking there.

For themes, onThemeChanged still restyles through ThemeManager only when rootView is not null. Right after that walk it calls a new onSkinChanged hook, so pages can restyle things the tag walk misses, such as adapter items. onSkinChanged runs only when rootView exists, which matches the walk. For the floating button, a page-level helper first calls the existing resetFloatingButton, which I take to detach the button from the previous page's list. If the button is non-null, it then sets whether the button may show from isFloatingButtonEnabled. A null button is tolerated. I replace the opaque posted task with an explicit runnable that calls resetFloatingViewState on the BaseActivity. That needs confirming as the intended behavior and that the method exists there.

Other work goes with this. ThemeAware must declare applyTheme, and every implementer that overrode interpretTag has to be renamed. BaseActivity needs resetFloatingViewState. Subclasses that referenced EventDispatcher or ListenerManager through the base should be checked.

A test should cover five things. reloadData delivers loadData's result to onDataLoaded on the main thread with a null parameter. The fragment is registered with EventBus and AudioController after the view is set up and removed in onDestroyView. onSkinChanged fires after the theme walk and not when rootView is null. updateFloatingButton with a null button does not crash. getLayoutId and onViewCreated are honored through the BFragment path.